Deleting a reply from the leave-reply list can remove the wrong reply. The row is picked when the delete response arrives, not when the delete was asked for, so another tap in between shifts the target. Also, if the server response cannot be parsed, the list stays stuck in a loading state and the user is never told the delete failed.

Right now DeleteReplyCallback reads activity.selectedPosition inside onResponse and removes replies at that index minus one, since the message row counts as 0. selectedPosition is shared mutable state on the activity, so if the user selects another row before the Volley response comes back, the wrong reply is removed from the list. I'll capture selectedPosition in a final field when the callback is constructed and use that on success. That only helps if each delete request gets its own callback instance. Today the activity reuses a deleteCallback field, so at the call site it has to create a new DeleteReplyCallback(this) right before HttpHelper.getWithParams, so the captured position belongs to that request.

The catch block currently only prints an error line and the stack trace. That leaves loading true and the pull-to-refresh spinner running. I'll make it reset loading, call notifyDataSetChanged and onRefreshComplete, and show the same "没有删除成功！" toast as the failure branch. A test should cover two cases. First, changing selectedPosition after the request starts must not change which reply is removed. Second, a malformed response must leave loading false and show the failure toast.